Several fragments and callbacks compute local values that are never read, such as unused casts, leftover log strings, unused path and name lookups, and bare toString() calls. They trigger lint and compiler warnings and clutter the code. The wanted outcome is the same behaviour with that dead code gone.

In RegisterBusinessFragment the image-picker handler reads list.get(0).name into a local `name` that nothing uses. The branching on path.contains(".png") relies only on `path` and `realPath`. In the Glide onResourceReady listener, `resource` is cast to a Drawable that is never touched. The listener only hides progressBar and returns false. That cast is the only thing using the android.graphics.drawable.Drawable import, so the import goes too. The cast could in theory throw if the resource were not a Drawable. Dropping it only removes that possibility, and I'm not keeping it as a deliberate check.

The same kind of leftover appears elsewhere: EditProfileFragment, EditPhotoFragment, the Logout, DeleteBusiness and BusinessUpdate callbacks, BusinessFormFragment and BusinessListFragment. They hold unused log strings, bare toString() calls, unused findViewById results and similar. Any FileUtils call kept only for a discarded local probably has no needed side effect, but that still needs a look. There is nothing new to test. A build with no new warnings, plus the existing image pick, crop and load flows still hiding the progress bar, confirms nothing changed.